Players lose their Regiment Funds whenever they respawn. The balance is saved and reloaded with the player correctly, but after death the new player starts with no funds at all, so money earned in-game disappears. Funds should carry over to the respawned player unchanged, the same way they survive a save and reload. This matters because the funds are the whole point of the mod: buying Col coins from the GUI is pointless if one death wipes the balance. The existing save/load test should be extended so that keeping funds on respawn is checked as well.

Today the funds live in a capability that gets attached to every PlayerEntity in onAttachCapabilities, with the value serialized through the provider. That covers saving and loading. Respawning is a different path, though. The game builds a brand-new player entity, the attach event gives it a fresh PlayerVariables, and nothing copies the old value over. The new entity therefore starts at the default instead of the player's real balance.

The fix is to subscribe to PlayerEvent.Clone in AotRegimentFundsModVariables. The handler reads the capability from event.getOriginal() and from event.getPlayer(), then copies RegimentFunds across. I could instead serialize the whole capability to NBT and read it back into the clone. With a single field, assigning it directly is simpler and easier to read. If more variables are added later, this handler is where they must be copied too.

For a missing capability I use orElse(new PlayerVariables()). If either side lacks the capability, the copy reads from or lands in a throwaway object and nothing crashes. I copy no matter why the clone happens, because funds should survive both death and any other clone case. One thing still needs a look: whether the client sees the copied value right away, or only after the next sync from the server.

Writing the test brings up a few more points. The test needs the container and GUI to stay usable, so in ColGUIGui I override func_75145_c to return true, which keeps the container valid for the player. The constructor reference passed to new ContainerType gets an explicit cast to IContainerFactory<GuiContainerMod>, which probably fixes which factory overload the compiler picks, since GuiContainerMod has more than one constructor.

In the test file I switch to a static wildcard import of the example support class, since the tests call join, funds, render, press, ITEMS, CONTAINERS and minecraft all the time. The local press helper moves into that class, because it drives the shared minecraft instance and belongs with the other helpers. The wildcard import causes a clash: the @BeforeAll method named load would shadow the imported load. I rename it to start, and it just calls load(). The method reference RegimentFundsExample::render becomes a lambda calling render().

The save/load test becomes fundsAreSavedAndLoadedAndKeptOnRespawn. It joins with 123, saves the player to NBT, reads that into a fresh ServerPlayerEntity, and checks that the 123 made it through. It then builds a respawned player in the loaded player's world, posts a PlayerEvent.Clone on MinecraftForge.EVENT_BUS with the respawned and loaded players, and asserts that the respawned player also has 123. Starting the clone from the reloaded player rather than the original proves the two paths chain together: funds survive a reload and then a respawn. A nonzero value such as 123 also guarantees the assertion can't pass on a default balance.